Online rooms misbehave in three ways. A room left days ago is never reclaimed, because the age check compares times the wrong way round, and a room with no start time crashes the code search. When two public players see the same open room at once, both can take its second seat. After the friend-code host screen is closed, it keeps listening and still opens a game if someone joins its code later. Stale or timeless rooms should be taken over, only one player should join a room, and a closed host screen should stay quiet.

The room age checks in both online screens subtract the current time from `start_time` and ask whether the result is at least a day. For any room made in the past that difference is negative, so an old room is never treated as stale. In `StartOnlineActivity` every code held by a room with `p1` then looks taken forever. A room whose `start_time` is missing makes `getValue(Long.class)` return null, and unboxing it throws. The fix is to subtract the other way round and to treat a null start time as reclaimable, in the public search and in the host's code search alike.

Taking over a room raises a second problem. The snapshot that just chose the code still holds the old `p2`, so the host loop would read the room as joined at once. `createSession` should first remove the whole old room, and the listener should return and wait for the next snapshot. The host's `ValueEventListener` is anonymous and never removed, so a closed screen still reacts when its code gets a `p2`. I'll keep it in a field and remove it in `onDestroy`. In `onCancelled`, the progress dialog should be dismissed and a retry toast shown, so the user is not left waiting.

For public rooms, the joiner writes `p2name` and `p2` directly and starts the game, so two devices that see Ann's room in the same snapshot both take seat 3. A plain write can't tell them apart, so claiming the seat belongs in a `Transaction` on the room, and only the device whose transaction commits starts the game. I'd also reset `countdown` to 30 whenever the timer is made again, so a room made after a pause gets the full countdown.

In the public test I'll seed `public_room/1234` with a `p1` and a start time two days old, then bring up Ann, Bob and Cid. Bob's and Cid's controllers go through create, start and resume with no idle between them, so neither has handled Ann's room before both see it. Every game screen must show "Turn: Ann (roll)" with "Bob" as player 3. No further activity may have been started, which probably means Cid opened no second game. All three screens are paused at the end so their timers stop.

A second test fills every code from 1000 to 9999 with a joined room two days old, and gives code 1000 no start time. The host must still come up with a four-character code, which exercises both the reversed comparison and the null case without crashing. After pause, stop and destroy, writing a `p2` to that code and idling must start no activity, which shows the listener is gone. The settings test also gets a check that pausing again keeps the stored name; that belongs to another screen and probably needs its own look.